Verifying a changed mobile number in the account edit screen sends the "mobile" and "vmcode" form fields without a declared charset. The app wants form text sent as UTF-8 in every request, so the server reads user input consistently. This screen should do the same.

In AccountEditMobileActivity, the verify step builds a MultipartEntity and adds "mobile" and "vmcode" as StringBody parts made from only the EditText text. With that constructor the part's charset is left to the library's default. That is probably US-ASCII, or it may depend on the platform. Either way, any non-ASCII text can be mangled, and the part may carry no clear charset the server can rely on. The other screens that post multipart forms are moving to explicit UTF-8. Leaving this one on the default would make it behave differently from the rest.

The smallest fix is to pass Charset.forName("UTF-8") to each StringBody, which needs a java.nio.charset.Charset import. The existing UnsupportedEncodingException catch stays, because the constructor still declares it. A test should check that both parts report UTF-8 and that the verify request still goes out.